The view model that holds a care plan while it is being edited is called CarePlanViewModel2. The name says nothing about what it does, and it is easy to confuse with the shared CarePlanViewModel. Several edit screens and the end-plan dialog use it side by side with that model. Give it a name that says it holds edit state, so readers can tell the two apart at a glance. Behaviour must not change.

Today the fragments, dialogs and adapters that take part in editing a care plan resolve CarePlanViewModel2 through ViewModelProvider. Each one scopes it to the pager or parent fragment. In this action fragment I also keep a CarePlanViewModel in a field next to it, and the CarePlanViewModel2 field is already named editCarePlanViewModel. The field name states the role while the type name hides it. That is the whole problem, and the fix is a pure rename of the class to EditCarePlanViewModel. I am not merging it into CarePlanViewModel or changing any scoping. The two models carry different state at different scopes, and folding them together would be a behaviour change well beyond naming.

The rename reaches every user of the class: the import, the field type and the ViewModelProvider lookup in this fragment, plus the same spots in EndCarePlanDialog, the goals, target and main edit fragments, and CarePlanReviewAdapter. The class file itself also needs renaming. Because ViewModelProvider keys instances by class name by default, every caller has to switch together. If any caller kept the old class, it would no longer share the instance with the pager, so I will search the whole project, including tests and any reflection or string references. Factories and scoping owners stay as they are. No new test is needed beyond checking that the project compiles and that the existing edit-flow tests still share one instance across the pager's children.